The checkout view model builds its success and error subjects through an unclear helper, SubjectFactory, that takes a dummy "create(...)" string. It emits errors with a cryptic c(...) call. The subjects should be plain RxJava 3 publish subjects that emit in the usual way, so the code reads and behaves clearly.

In CheckoutViewModel4, successSubject and errorSubject are typed as PublishSubject but are created through SubjectFactory.create with a meaningless "create(...)" argument. The error path that builds an EndpointError from a LocalizedText pushes it with errorSubject.c(...), whose meaning is unclear. Other classes such as CartManager, WebPageClient and ProductDetailAdditionalModel follow the same pattern and are being moved to PublishSubject as well. The cleanest fix is to build the subjects directly with PublishSubject.create(). I'll keep the declared types, which already give the generic parameters. Then I'll switch the emission to onNext and drop the rx.SubjectFactory import.

I'm not wrapping the factory or adding a helper, because the stock API already covers what's needed. Subscribers probably need no change, since the field types stay the same. Once every caller has moved over, SubjectFactory may be unused, and that still needs checking. A test should check that the error path sends exactly one EndpointError carrying the default text to errorSubject subscribers.